The shop search screen and the auto-login web settings screen toggle views with bare integers such as setVisibility(0) and setVisibility(8). A reader has to know that 0 means visible and 8 means gone, and a few comments exist only to explain this. That makes the code harder to review and easier to get wrong when someone edits a branch. Every visibility call in these screens should use the named View constants, so the intent is readable without comments. What users see, including the loading indicators, empty states and map fallback, must stay exactly the same.

ShopSearchFragment sets visibility with raw integers everywhere. In the map setup, the disabled_map placeholder gets 8 when playServicesStatus is 0 and 0 otherwise, and map_area is also hidden in that second case. showNearbyShops switches between checkInNoShop and checkInShopRecycler using 0 and 8. showFollowingShops shows its recycler with 0. The recommend path hides followShopRecommendRecycler and shows followShopRecommendNoShop. The three favorite-store callbacks hide followingShopArea with 8. setLoadingVisible and setTransLoadingVisible both use "visible ? 0 : 8". DisableAutoLoginWebViewFragment shows its progress bar with 0 and carries a comment explaining what 0 means.

Nothing is broken at runtime. The problem is readability. A literal 8 says nothing unless you already know the View constants, so comments like "0 is View.VISIBLE and 8 is View.GONE" appear to fill the gap. Those comments can drift away from the code they explain. In a method like showNearbyShops, where two views are set to opposite states in each branch, an accidental swap of 0 and 8 would be easy to miss in review. With View.VISIBLE and View.GONE, each branch reads directly as "show the empty message, hide the list" or the reverse.

The fix is to use View.VISIBLE and View.GONE at each call site. I considered a small helper, something like setVisible(view, boolean), since setLoadingVisible and setTransLoadingVisible already follow that pattern. But most call sites set a fixed state rather than one computed from a boolean, so a helper would add indirection without making them clearer. The framework constants are the standard vocabulary, and any Android reader knows them. View is already used as a parameter type in setTransLoadingVisible, so the class should already be imported. I will still confirm that DisableAutoLoginWebViewFragment imports it too. The explanatory comment in setLoadingVisible becomes redundant and can go. In the web view fragment, I will shorten the comment so it keeps only the useful part, that the progress bar shows while the page loads.

Behaviour must be unchanged. View.VISIBLE is 0 and View.GONE is 8, so every call resolves to the same value as before. I will check that every literal really is 0 or 8 and not 4, so nothing is quietly changed to or from INVISIBLE. Of the literals shown, all are 0 or 8. I am leaving other numeric values alone because they are not visibility flags. The playServicesStatus comparison against 0 is a Play Services result code from a different set of constants. The orientation value for the following-shops layout manager, annotated as horizontal, is also a different thing. Converting those belongs in a separate change.

Beyond these two fragments, other screens probably contain the same setVisibility(0) and setVisibility(8) pattern. A project-wide search for setVisibility with an integer literal would find them. That sweep can be done on its own, and this change does not depend on it.

Since this is a pure refactor, a test should lock down the visible states rather than the constants. For showNearbyShops, null and empty lists should leave checkInNoShop VISIBLE and checkInShopRecycler GONE, and a non-empty list should reverse that. setLoadingVisible with true and false should make the loading view VISIBLE and GONE respectively. setTransLoadingVisible with a null view should do nothing and not throw. For the map fallback, a non-zero status should leave disabled_map VISIBLE and map_area GONE. In the web fragment, the progress bar should be VISIBLE right after the view is created.